The quality-evaluation tests cover a teacher opening student reports and a student writing a self-evaluation. Nothing checks that a teacher can search reports by a student's name. That flow should be covered: an empty search is refused with a prompt for a name, a partial name finds the student, and opening the match shows that student's grade report.

The test class already has an entry helper that logs in as a given user and opens a module tile. For a teacher it lands on StudentReportActivity. That activity's right-hand title action opens StudentReportSearchActivity. Today no test drives this path, so a break in the search screen, its empty-input check or its results list would go unnoticed. I'll add a teacher test next to the existing ones and reuse the same login and tile as the report test. I call onClickRight directly, after a short pass so the title bar is ready, rather than looking for a title view. The other suites probably go through a helper like tapRight, which needs that activity type, but calling the method is simpler here.

The test should pin down three things. First, tapping iv_find with an empty field shows the tips_input_student_name_search toast. Second, typing "小明" and firing IME_ACTION_SEARCH lists "张小明", which checks that partial names match. Third, tapping that row opens GradeListDetailsActivity, and "思想品德" appears in it. The fake server's seed data probably needs a student with that name and a subject grade, and I still need to check it.